Several activities open their SharedPreferences with a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means without checking the docs. The mode should be spelled out by name in each call so the intent is clear. Stored data and behaviour must not change.

In this activity, onCreate and registerInfo both open the "deviceInfo" preferences with a literal 0 for the mode, to read and then write the "isAgreed" flag. The "skin" file in the same onCreate already passes MODE_PRIVATE, so the file mixes the two forms. MODE_PRIVATE has the value 0, so writing the constant in place of the number changes nothing at runtime. The same preference files are opened and the same keys are read and written. This is only a cleanup for readability and consistency.

Inside the activity I can use the inherited MODE_PRIVATE without qualification. In WelcomeActivity I am writing Context.MODE_PRIVATE for "SET_INFO" and "skin", and that may need a Context import there. Other callers that still pass 0 probably deserve the same treatment, but they still need a look. No new test is needed. Existing behaviour must hold: once the user agrees, "isAgreed" persists and the declaration screen is skipped.